The Excel export service hides failures. If building or writing the workbook throws, getExcel still hands back a stream as if nothing went wrong. The file-export path catches FileNotFoundException and IOException and falls through to its file-exists check, so it can report success. Appending to an existing workbook also leaves the input file handle open. Callers need a clear failure signal, and file handles must not leak.

In getExcel, the catch block prints the stack trace and then falls through to return os. A caller can't tell a good result from a half-built one. The export method that writes to filePath has the same flaw. Its catches for FileNotFoundException and IOException only print, and control then reaches the new File(filePath).exists() check. That check probably returns true whenever a stale or partial file is on disk. I'll make getExcel return null on failure and document that in its javadoc. The file export will return false from both catch blocks. I'm keeping the existing return types rather than rethrowing, because current callers are written around boolean and stream results. Callers of getExcel still need a look to confirm they handle null. A null or empty list still writes an empty file and returns true, and I'm leaving that as it is.

In exportExcelAppendData, the FileInputStream opened to read the workbook is never closed. I'll open it in try-with-resources just to build the XSSFWorkbook. The workbook copies the stream's contents into memory, so closing the stream early is fine. Tests should check that getExcel returns null when writing throws, that the file export returns false on an unwritable path even if an old file exists there, and that appending leaves no open handle on filePath.